Feature modules that need to know whether the app is a debug or release build currently have no way to ask for that through dependency injection in the app. The app should supply the build variant to features at singleton scope, so debug-only behaviour can be gated correctly.

FeatureConfigModule is the Hilt module, installed in SingletonComponent, where the app binds the configuration interfaces that feature modules declare, for example IAppName through AppNameProvider. The core configuration package defines a BuildVariantProvider with an AppBuildVariant, and nothing in this module binds it yet. Any feature that injects it probably fails the Hilt graph today. The obvious source would be BuildConfig.DEBUG, but the app's BuildConfig has no DEBUG field. So I read the debuggable flag from the installed application's ApplicationInfo. A debuggable build counts as DEBUG and anything else as RELEASE.

I put that logic in a small BuildVariantProviderImpl that takes a Context. I add a @Provides function to this module that builds it from the Application. The provider is unscoped, so each injection builds a new instance, but the value is cheap and never changes. I still need to check that the Application type is imported and bound in the graph. A test should confirm that the provider reports DEBUG when FLAG_DEBUGGABLE is set and RELEASE when it is not.